DimOverlay.fromAttributes reads the theme's dim mask colour and its active and dimmed levels through an unclearly named array, z8.e_2.O, and bare indices 35, 33 and 34. Nobody can tell which theme attributes these are, and the indices break silently if that array changes. The overlay should plainly read Leanback's overlay-dim theme attributes and still fall back to the resource defaults when a theme leaves them unset.

Right now fromAttributes calls obtainStyledAttributes with e_2.O, imported from z8. It then reads a colour at index 35 and two fractions at indices 33 and 34, falling back to lb_view_dim_mask_color, lb_view_active_level and lb_view_dimmed_level. Nothing ties those numbers to attribute names, and e_2 is a name that means nothing. The name e_2 also shows up elsewhere in the project, in a doc comment in package yb, which makes reading this code even more confusing. If the contents or order of that array ever change, the method quietly returns the wrong colour or level.

I'll use androidx.leanback.R.styleable.LeanbackTheme as the array and read through the generated index constants LeanbackTheme_overlayDimMaskColor, LeanbackTheme_overlayDimActiveLevel and LeanbackTheme_overlayDimDimmedLevel. Then the indices always match the array they come from. The z8.e_2 import goes away. I'm keeping the fallback values, the getFraction base and pbase arguments, and the recycle call after the last read exactly as they are. Whether other code still depends on z8.e_2 needs a separate look. A test should build a theme that sets the three overlay-dim attributes and check that DimOverlay gets those values. It should also check that a theme without them gets the resource defaults.